The view model base class has drifted from the rest of the module. It still builds its unzip helper on the old zip manager, while the share code now runs through the archive dialogs, and its unzip entry point is misleadingly named sendFile. registerObserver also calls a helper meant to fill in a missing application, but this class does not define it, so a view model whose info carries no application cannot watch the media database. Please make observer registration work without an application, point unzipping at the archive dialogs under the name unzip, and drop the m prefixes on the protected members.

Today BaseViewModel takes its ViewModelInfo as mVMInfo. It exposes a lazily built mRefreshHandler, which applies mVMInfo.limit to refreshes, and the lazy URIs mImageUri and mAudioUri. registerObserver first calls vmInfoApplication() and then, only when mVMInfo.application is non-null, builds a single ContentObserver on mRefreshHandler and registers it. This class does not define vmInfoApplication, so that call either fails to build or resolves to something outside this class. I need to check which. Either way, the intent is plain: a view model whose info has no application should still be able to register.

I'll give the class its own private vmInfoApplication. It sets vmInfo.application from AppContext.getInstance().getContext() only when the field is null, so a caller-supplied application is never replaced. I use a safe cast to Application instead of a hard cast. If the context turns out not to be an Application, the field stays null and the existing `application?.apply` guard skips registration, which avoids a crash in registerObserver. unregisterObserver already does nothing when application is null, and that fits the same case. Once the helper has filled the field, unregister will find it and remove the observer in onCleared, together with the refreshHandler.removeCallbacksAndMessages(null) call.

For unzipping, the class still builds mZipFileManager from ZipFileManager. The share path now goes through ArchiveActionDialogs: ShareFileManager holds one and relies on it for the space check, naming and progress with cancel. I'll build the field from ArchiveActionDialogs so unzip uses the same dialogs. The method that forwards to it is called sendFile, yet it calls unzip(activity, file, path, listener), and the name misleads anyone reading a subclass. I'll rename it to unzip. I considered keeping sendFile as a deprecated alias, but nothing here suggests outside users need it, and a stale name that means the opposite of what it does is worse than a one-time rename. I still have to check that ArchiveActionDialogs offers unzip with the same (Activity, File, String, ResultCallback) signature.

While I'm touching these members, I'll drop the Hungarian prefix on the protected ones: mVMInfo becomes vmInfo, mRefreshHandler becomes refreshHandler, and mImageUri and mAudioUri become imageUri and audioUri. The constructor parameter is also a public-facing name for subclasses, so the KDoc @param changes with it, and so do the comments that mention mRefreshHandler and mVMInfo.limit. mShareFileManager and mZipFileManager keep their names for now so this step stays contained.

Because these are protected and subclasses pass vmInfo through the constructor, every subclass that reads mVMInfo, mRefreshHandler, mImageUri or mAudioUri has to be updated, and so does every caller of sendFile. I'll sweep the module for those names. Any remaining import or use of ZipFileManager elsewhere probably has to move to ArchiveActionDialogs as well.

A test should pin down several things. A view model built with a null application ends up registered after registerObserver, with the application taken from AppContext. A preset application is left untouched. When the app context is not an Application, nothing is registered and nothing throws. onCleared unregisters the observer and clears the refresh handler's messages. unzip forwards its arguments unchanged to the ArchiveActionDialogs instance.